LedgerOpenStatus2 still extends the older PersistentEntity base and imports Property from the old annotation package. The other ledger and line-item entities are moving to the versioned base, and it should follow so every entity in the model shares one persistence base and one Property annotation.

Today LedgerOpenStatus2 extends com.misalia.basis.blob.PersistentEntity and takes Property from com.misalia.basis.annotation. Its sibling entities LedgerOpenStatusTable2, LedgerMask2, LineItem and LedgerInstance2 are moving to VersionedEntity and to com.misalia.basis.meta.Property. If this row class stays behind, it would sit on a different base from the table that owns it through its owner id. I could keep a bridge or adapter to PersistentEntity, but the siblings switch directly, so I make the same one-for-one swap. I change the superclass and the two imports. I keep the Owner annotation, EditionRole, EditionScope, EntityLoader, and the key field of type LedgerRefHolder with its final setter.

What needs checking is whether anything in the class body uses methods that only PersistentEntity provides, and whether the meta Property accepts the same attributes as the old one. Both probably hold, given that the sibling files needed no body edits, but I still need to look. A test should load a LedgerOpenStatus2 through its LedgerOpenStatusTable2 owner, change a field, save it, and confirm that the change persists and is versioned like the other entities.